The startup code in AppRun resets VPN state through calls whose names give no hint of their purpose, such as I.a with an e_2 level constant. The app's status handling should read clearly through the OpenVPN core status API, so that future maintainers can follow and change it safely.

In AppRun's startup path, right after zeroing App.b, App.c and App.d_3, I report a "NOPROCESS" state with an empty message, 0 and the not-connected level. Today that call goes through I.a using the constant e_2.LEVEL_NOTCONNECTED, imported from d.a.a.b. The other places that touch VPN status, such as HomeActivity, StatusUpdateRunnable and ConnectionTest, are moving to de.blinkt.openvpn.core types: VpnStatus, ConnectionStatus, ProfileManager and ConfigParser. So this file should use the same names rather than keep the last references to the unclear ones.

The call becomes VpnStatus.updateStateString with ConnectionStatus.LEVEL_NOTCONNECTED, keeping the same four arguments. The aim is only to rename the call, so the reset should behave as before. I drop the d.a.a.b imports and import the two core classes. A test should check that after startup the reported state is not connected, and the existing status tests in ConnectionTest should still pass with the new calls.